The selfie test checks that accepting a selfie leads to the measuring screen, but it never checks the step counter in the toolbar. The selfie should count as the first of the study's steps, so the title reads "1/5" on the selfie screen and "2/5" once measuring begins. Without a check, a wrong count could slip through unnoticed.

Right now SelfieTest waits for CreateSelfieFragment's view, records a capture through CreateSelfieViewModel, and clicks acceptButton. It then asserts right away that currentDestination is measuringFragment. Nothing reads the toolbar title, so the "n/5" step label is untested. I want the test to pin down that the selfie is step one and that moving on advances to step two. I'll read R.id.fragmentToolbar_title from whichever fragment is primary under the NavHostFragment, using a small lambda I can call again after navigating. That needs a TextView import.

On the camera screen the title should already read "1/5", so a plain assert is enough there. After acceptButton is clicked, the new fragment's view and its title may not be there yet. A direct assert right after the click could run too early. So I'll replace the immediate destination assert with TestUser.waitFor. It checks that the destination is measuringFragment and that the step text is "2/5", which covers both the navigation and the label update. If the view is missing, the lambda gives "null" rather than throwing, because toString on a null text returns "null". The wait simply keeps polling. The later checks on the upload and the temp file stay as they are.